When notifications are not allowed, the intro shows the notification permission slide on every app start, even after the user has seen it and declined. It should appear once. If the user declines, later starts should not send them back into the intro for it.

Right now the slide list in IntroActivity adds the NOTIFICATION slide whenever NotificationsHelper.checkIfNeedsNotificationPermission says the permission is missing. It never looks at whether the user has already been shown it. A user who declines is dragged into the intro again at every start. OnBoardingHelper already records the slide as shown through setNotificationPermissionViewShowed, but nothing reads that flag. The PIN slide already solves this with getCreatePinViewShowedStatus, so I'll add a matching getter for the notification flag and gate the slide on it. Re-checking the system permission alone can't tell "never asked" apart from "declined", so the stored flag is what I need.

The test signs in and grants the location and bluetooth permissions so that notifications are probably the only slide left. It starts routing and checks that the intro screen shows the notification title. Then it starts routing again and asserts that the next activity started is no longer IntroActivity. That second start is the regression I want to lock down.